The editor screens don't agree on how their key, capo and genre spinners get filled. This Light cifra editor still uses the old Portuguese-named spinner loaders that the shared spinner helper no longer offers. It should fill its spinners the same way the other editors now do, so it builds again and behaves the same.

Right now the Light editor's setup fills three spinners through SpinnerUtils.carregarSpinnerTom, carregarSpinnerCapo and carregarSpinnerGenero. In the rewritten SpinnerUtils, only fillCapoSpinner, fillGenreSpinner and fillLetterSpinner remain, plus the social-network getters. Nothing in it loads keys. ActionBarEditarCifra and ActionBarInserirNovaCifraLight already call AppUtils.setupNoteSpinner for the key spinner, so that's where key filling lives now. I'll point tomSpinner at AppUtils.setupNoteSpinner and capo and genre at the fill* methods. That matches the sibling editors rather than adding back a key method to SpinnerUtils.

fillCapoSpinner makes the item position equal the capo fret, 0 to 12. fillGenreSpinner puts "not defined" first and logs rather than throws if the genre lookup fails. The code that reads or sets these selections elsewhere in this activity still needs a look to confirm it expects those positions. It should also be checked against the key order from setupNoteSpinner. generoSpinner stays disabled. A test should open the editor on an existing cifra and check that the saved key, capo and genre come back selected.